On the mic tab, the colour sent to the lights does not follow the sound the way it should. The check for "the level has moved by more than 10" compares the raw microphone amplitude with the smoothed decibel level, so almost every sample above the threshold passes it. The brightness is also taken from the raw amplitude instead of the decibel level. Separately, turning the mic off and on can leave an old sampling loop running or reading a recorder that has already been reset. I want colour changes driven by real jumps in loudness, and exactly one sampling loop per capture session. Tests should cover both.

Today the sampling loop in SoundVisualizer smooths the level in decibels (LevelSmoother.previousLevel). It then tests `Math.abs(amplitude - LevelSmoother.previousLevel) > 10`. Here `amplitude` is the raw recorder value, which runs into the thousands, while the smoothed level is a few dozen dB. The comparison is meaningless, and once the smoothed level is above `120 - Prefs.defaultValue` nearly every frame sends a colour. The brightness passed to ColorMap.colorFor is also `(amplitude - 30f) * 0.02f`, which has the same unit mix-up. The fix is to use the per-sample decibel value, rawLevel, in both places. The palette index stays `(int) amplitude % 140`, because it is only a lookup into the colour table.

The lifecycle has three problems. The flags isSampling and isSSampling are written from the UI thread and read by the sampler thread without being volatile. stopRecording clears the flags and resets the recorder straight away, so the loop can still be mid-sleep and read the recorder after the reset. A failed prepare still starts the thread. I want the flags volatile, and stopRecording should join recordThread before reset and then release. If the IOException path fires, it should release the recorder, leave isRecording false and return without starting a thread. Joining the thread is simpler than having the loop check the recorder's state, because after the join nothing else touches the recorder.

The test's `feed` model has to mirror the new rule. It should compute the dB value first, smooth toward it, derive the brightness from it, and compare the dB value (not the amplitude) against the level. With that change some expectations shift. The LOUD run now yields 4 frames instead of 5, and the ten samples at 30000 yield 5 instead of 6. Constant inputs of 200 settle into the smoothed level and never jump by more than 10 dB, so the sensitivity test should alternate 200 and 3000. It then shows nothing at the default threshold and 3 frames once the bar reaches 100. The "near" case can no longer use 70, which is far from the level in dB. 20000 sits within 10 dB of 30000 and works. The value 25 still covers the dark-colour case.

For the thread leak, I'll pull out a `samplers()` helper that finds threads with `sampleLoop` on their stack, and keep `awaitSamplersEnd` on top of it. The mic button test should then toggle capture off and on again and let things settle. It should assert that exactly one sampler is running, and only then stop and check that nothing is sampled.